StructurePackageTypeCodelistType no longer initializes against the current compiled schema type system: its handle does not match the packaged system's type entries. Class loading then fails and every factory method breaks. It should resolve to the correct type again, like the other generated interfaces.

The static `type` field in StructurePackageTypeCodelistType calls `XmlBeans.typeSystemForClassLoader` with the system name `s90071839A28261BB112456E98D04BB84`, then `resolveHandle("structurepackagetypecodelisttype3d7etype")`. Other interfaces that share this system, such as GenericDataQueryType, ComponentMapType, DimensionDocument and StructureMapDocument, also need new handle suffixes. So the packaged system probably now uses different hashed handle names for the same types. The stale handle either resolves to nothing or to the wrong entry, and the cast in the static initializer can't produce a usable SchemaType. The Factory methods all pass this value.

The fix is to point the handle at `structurepackagetypecodelisttypec6a8type` and keep the system name as it is. Renaming the system instead would break every sibling interface. The hex suffix has to match the packaged system exactly. A test should load the class, check that `type` is non-null and names the expected schema type, and then round-trip through a Factory method. The other interfaces that share this system need the same update.